The mission theme tables in the music code use a clipped "MISS_" prefix (MISS_CHORDS, MISS_ROOTS, MISS_BASS, MISS_PHRASE). It is easy to read that as "miss" rather than "mission". The melody helper also calls its timing parameter "eighth", even though it is just the length of one step and any caller could pass another subdivision. These names get in the way when someone reads or extends the music generator. The wanted outcome is names that say what the data is, with no change at all to the audio that is produced.

Today the mission theme is built from four private static tables: MISS_CHORDS holds the Am, F, C and G voicings, MISS_ROOTS holds the bass roots, MISS_BASS holds the eight-step bass offset pattern, and MISS_PHRASE holds the 32-step lead line. The mission generator tiles MISS_PHRASE across the lead array and gives each chord two bars. It pads MISS_CHORDS[ci] and plinks MISS_ROOTS[ci] + MISS_BASS[e] on every eighth. The prefix is the only clue to what these tables belong to, and "MISS" reads badly next to names like the other theme's tables. I want the full word MISSION so each table is clearly tied to its theme.

The melody helper takes a double called eighth and uses it to turn step indices into sample offsets: it rounds n times eighth for the note start and len times eighth for its length, with holds (-1) extending the length. Nothing in the helper depends on the value being an eighth note. It is a step duration, so I am renaming the parameter to step. The mission generator keeps its local eighth variable, because there it really is an eighth.

I am choosing a plain rename over a restructure, for example grouping each theme's tables into a small holder object. A rename keeps the change mechanical and easy to check, and it cannot change the generated audio. The tables are private static, so their uses are probably all in this class. I will still search the class for any leftover MISS_ reference so the build does not break. The renamed parameter is local to melody, so callers are not affected.

Because the output should be identical, a good test renders the mission theme and a melody buffer before and after the rename and checks that the sample arrays match exactly. The edge cases a melody test should pin down are a leading hold with no preceding note, rests, and runs of holds at the end of the notes array. This fits a broader naming cleanup: elsewhere a texture local in the renderer and the pickupAllowed parameters in the level code are being renamed in the same spirit.